The view-binding classes, starting with FragmentDialogTransactionFilterBinding, look up their child view IDs through R.ViewIds. The rest of the project's resource references go through R.id. The binding classes need to use the R.id IDs so they resolve against the project's generated resources. Otherwise they don't build cleanly, or they look up the wrong views, and every screen that inflates them is blocked.

The bind method in FragmentDialogTransactionFilterBinding runs seven lookups inside a labeled missingId block: btnConfirmation, btnFilterDelete, itvDate, itvMessage, ll, rvBaseStateMessage and view. Each one assigns an ID to id, calls ViewBindings.findChildViewById and breaks out on null so the missing ID can be reported. The problem is only where the IDs come from. Every one reads from R.ViewIds, which is probably not a nested class of the project's R. View IDs normally live in R.id. The lookup logic itself is fine, so I'm only changing the qualifier on each of the seven assignments. The order of the checks, the null breaks and the types stay as they are.

I could add an alias class named ViewIds that forwards to R.id. That would keep a confusing indirection around just to avoid editing generated-style files, so I'm not doing it. The same R.ViewIds pattern appears in FragmentDeltanetFilterBinding, FragmentDialogRentPriceFilterBinding, FragmentDialogPriceFilterBinding and ItemZalreTroBinding, so they all need the same edit. I should also search the rest of the project for remaining R.ViewIds references. A good test is a build that compiles, plus inflating each affected layout and checking that bind finds every view without throwing the missing-ID error.